The Robolectric API tests start SDK state through ApiTestSupport but never stop it, so state from one test can carry into the next and make later tests flaky or order-dependent. Each test class should clean up after every test so runs stay isolated.

Today InitSdkTest, like the other API test classes, sets up the SDK through ApiTestSupport and leaves whatever it started running once a test finishes. Under Robolectric the test classes run one after another, probably in the same JVM, so state or threads left over from one test can still be alive when the next one starts. I prefer a per-test teardown to cleanup inside each test method, because it still runs when an assertion fails partway through. Since ApiTestSupport already provides a shutdown() helper, the simplest fix is to add an @After method to each class that calls it.

The same teardown has to go into every test class that drives the API: ExampleAppTest, DiscoveryTest, FacadeToolsTest, and the device tests. With the extra isolation, some expectations in WspScaleTest and OtaTest are being tightened in the same pass. In InitSdkTest I only need to import org.junit.After and add the method. What a test should pin down is that running InitSdkTest next to the others, in any order, gives the same results it gives when run alone.